The catch blocks in our HTTP client, and in many other classes, report exceptions through an import and call named com.google.a.a.a.a.a.a and a.a(e). Nobody can tell what that helper is or does when reading the code. Exception reporting should use a clearly named stack-trace printer, the same way everywhere, so the code reads plainly. What each method returns when it fails must not change.

Right now HttpClient imports com.google.a.a.a.a.a.a and calls a.a on the caught exception in every catch block. That covers the response-reading method, the GET method, the bitmap download and the stream closes in each finally block. What that class is meant to be is unclear from its name. The plan is to call ThrowableExtension.printStackTrace from the desugar runtime everywhere instead. I prefer it over plain e.printStackTrace() because it is probably the helper meant to print suppressed exceptions correctly on older Android levels. It is also the same helper for every class, so the whole project reports failures in one way. I will still check that the runtime is on the classpath for every module.

The fallback behaviour must stay exactly as it is. The read method sets result to "" after an exception. The GET method still prints its message and returns null. The bitmap path still closes the stream and the connection in finally. The same swap applies in Md5Util, both SystemPropertyUtil classes, ItemBean, RemoteImageLoader and the other classes. Where they call the fully qualified com.google.a.a.a.a.a.a.a(e), they also need the new import. A build must prove that no reference to the old class is left, and tests should confirm the failure paths still return "" or null.